From the 我推荐的 (my recommendations) screen, tapping the head image should open the 摇一摇 shake feature too. There the user has no location fix, so a shake should draw from every open job rather than coming up empty. Only then is shake usable for recommenders and not just for seekers near a place.

Today shake is exercised from the seeker home. The existing test sends an accelerometer event and expects 示例科技有限公司 to appear. Jobs without a place, such as 仓库管理员 and 委托招聘, must not appear because they cannot be near the fix. The recommend fragment probably has no path from its headImg to the shake screen. Even if it did, the draw likely filters by distance to a fix, so with no fix it would show nothing. I want the headImg click on fragment_recommend to open shake. When no fix is available, the candidate pool should be every open job instead of an empty filtered list. I prefer treating "no fix" as "no distance filter" over asking for location here, because a recommender is not searching near themselves.

Care is needed so the seeker case keeps excluding placeless jobs when a fix exists. The no-fix branch has to be explicit, not a side effect of a null location. The test logs in as 13800000002 with role 2 and opens fragment_recommend. It clicks headImg and checks that 摇一摇 is visible. It then sends the same sensor values and expects 示例科技有限公司 to be drawn.